The main screen's bottom-tab handler no longer lines up with the live-data bus library. The observer type has moved to a different package, and the registry's way of looking up a bus by key has been renamed. The handler should build again and still clear its cached tab fragments whenever the fragment-manager event fires.

Right now `ClassMainActivityClick` imports `StateObserver` from `app.livedata.bus.observer`. In `initPresenter` it calls `BusRegistry.getInstance().with("FRAGMENT_MANAGER")` and observes that bus on the presenter's context, so `onChange` can drop the cached fragments. The bus library now keeps `StateObserver` under `app.livedata.observer` and offers the keyed lookup as `getBus`. I'm updating the import and the call to match.

I'm keeping everything else as it is: the same "FRAGMENT_MANAGER" key, the same lifecycle owner from `getPresenter().getContext()`, and the same observer body. Behaviour should not change.

I could add a `with` alias back in the registry instead, but that keeps two names for one thing. Following the library's naming is cleaner. Other classes probably still use the old import or `with`, so I need to search the project and update them the same way.

A test should check two things after `initPresenter`. Posting to "FRAGMENT_MANAGER" should still reach `onChange` and clear the cache. The observer should stop receiving events once the presenter's context is gone.